The group-buy screens are written against two separate view contracts, GroupBookingView and GroupBookView, for the same group-order flow. The group order detail screen should use the single shared group-buy view contract, so that one presenter callback interface covers the whole flow and the duplication can be dropped.

Right now GroupOrderDetailActivity implements OrderRecommendView, View.OnClickListener and GroupBookingView, and imports that interface from com.cn.nordenor.view2. SubmitGroupBookOrderActivity implements a differently named GroupBookView in the same flow, and both screens use GroupOrderPresenter. I am consolidating those contracts into one, GroupBuyView. For this activity the change is only the import and the implements clause. The recommendation side, OrderRecommendView with RecommendPresenter, is untouched.

I am keeping the activity's existing callback methods as they are rather than reshaping them. That only works if GroupBuyView declares the callbacks GroupOrderPresenter invokes. I still need to check that its method set matches what this activity overrides. Any method that exists on only one of the old interfaces would leave an @Override failing or leave a callback unimplemented. GroupOrderPresenter's constructor and field types also need to switch to the unified interface, and the old interface files can go once nothing references them. A compile of both group activities plus a presenter test that drives the callbacks on a GroupBuyView mock would confirm the contract.